Several display tests each carry their own private helper that places a finger at a point of a view and dispatches it through the window's root view. The copies have drifted: some wait for the main thread to go idle and recycle the event, others do not. The tests should share one way of sending such touches, so captcha drags, PTZ rocker drags and live-panel button presses all behave alike.

RegisterFlowTest has a private touch(View, int, int, int). It offsets by getLocationInWindow, builds a MotionEvent and dispatches it to getRootView(). It never recycles the event and never idles. PTZControlFragmentTest's drag does the same but calls DisplayTests.idle() after each event. DisplayTests.touch for a FunctionViewInfo button works from centre() and uptime timestamps, recycles, and idles. That is three versions of one gesture with slightly different follow-through. So whether the captcha drag settles before its next step depends on which copy a test happens to use.

I'll put a single public DisplayTests.touch(View, int action, float x, float y) next to the others. It offsets by the window location, dispatches to the root, recycles the event and idles. The captcha drag and the rocker drag call it directly. The button overload now delegates with the button's half width and height, keeping its centre() call. Floats cover the rocker's fractional coordinates, and the captcha's ints widen without trouble. One behaviour change needs checking: the captcha drag now idles between DOWN, MOVE and UP, which it didn't before. The PTZ test's assertions on camera.ptz after MOVE and UP should still hold, since idling there is unchanged.